Some screens notify the rest of the app through a call like `t5.c_2.c().l(new ModifyAudioEvent())`. The class and method names are unclear, so nobody reading the voice-list dialog can tell that renaming a voice broadcasts an event. The same pattern appears in other screens, and in the base activity's register and unregister calls. I want all of this to use the EventBus API by its real names, so posting and subscribing read plainly. Observable behaviour must not change. The voice-list dialog should also use one consistent context reference.

In this dialog, after the server confirms a rename, the code sets the new name on the local `ConfirmMyAudio`. It then hides the keyboard and refreshes the adapter. Finally it calls `t5.c_2.c().l(new ModifyAudioEvent())`. Elsewhere the same object shows up as `c_2.c().p(this)` and `c_2.c().r(this)` in `AbstractActivity`, and as the `@m_2(threadMode = ThreadMode.MAIN)` annotation. So it acts as the app's event bus: `c()` returns the shared instance, `l` posts, `p` registers, `r` unregisters. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the library is already there.

I could keep a thin wrapper and only rename it. But that still sends readers through one extra hop. Calling `EventBus.getDefault().post(...)` directly uses the names anyone who knows the library will recognise. This has to happen in every file together. A subscriber only receives events posted to the bus it registered with. If this dialog posts through `EventBus.getDefault()` while `AbstractActivity` still registers through `c_2.c()`, the events could silently go missing, unless both return the same instance, and I'd rather not rely on that. So the base activity's register and unregister calls move in the same change, and so do the `@m_2` annotations, which become `@Subscribe`. So do the posts in the language, login, photo, network-receiver and generation-result classes.

While I'm in this file, I'm replacing the `mContext` uses with `activity`. They appear in `setLayout`, the `LinearLayoutManager`, the `MyAudioAdapter`, the intent for `AudioRecordDialogActivity` and `KeyboardUtils.hideKeyboard`. `AbstractActivity` assigns `activity` before `initData` runs, so it is set by the time these run. `mContext` is probably the same object in practice, but I still need to confirm where it is assigned and that nothing else in the class depends on it.

A test should check that a confirmed rename updates the name and refreshes the list. It should also check that exactly one `ModifyAudioEvent` reaches a subscriber registered through the base activity. The event should arrive only after the local update. For the base class, a test should check that an activity that never finished `onCreate` does not try to unregister.